On the connect screen the phone listens on a UDP port for the feeder that scanned its QR code. Today it gives up after the first datagram. If anything else arrives first, such as another device's broadcast or a packet with the wrong token, the real reply is never seen and pairing silently stalls. If that first packet is not valid JSON, the listener fails outright. When the phone's MAC address cannot be read, no token is built at all, so no reply can ever match. Pairing should keep waiting for the right device and cope with a MAC address that cannot be read.

Right now the background listener binds the socket to PORT and calls receive exactly once. It copies the datagram into a string and hands it to Gson as a ScanResp. If the token and uid match, it stores uid, tells the handler DEVICE_CONNECT_WIFI and sends a ScanResult(0) back to the sender. After that one attempt the work is done, whether or not it matched. A non-matching packet therefore ends the listening, and the screen keeps spinning with nobody answering the device. Worse, gson.fromJson throws JsonSyntaxException on text that isn't JSON. That is a runtime exception, not an IOException, so the catch block here doesn't handle it and the thread dies.

The token has a separate problem. It comes from convent(mac) inside a try. When reading the MAC throws SocketException, the exception is only printed and token stays null. scanResp.getToken().equals(token) is then always false, so even the right device can never be accepted. The QR screen builds its code from the MAC as well. I'm making it start from SystemUtil.UNKNOWN_MAC, and making that constant public, so both sides can fall back to the same "02:00:00:00:00:00" value. Here I set token = convent(SystemUtil.UNKNOWN_MAC) in the catch. Then the token the phone expects still corresponds to what the QR code carries. I could leave token null and bail out of pairing instead, but that only turns a silent stall into a different failure, on phones where the address is simply hidden.

For the listener, I wrap the receive-and-parse in a loop that runs while uid == null. I parse inside a try that catches JsonSyntaxException and continues to the next datagram. A packet that parses but doesn't match just falls through and the loop receives again. Once a match sets uid, the loop exits right after the reply is sent, so the device is answered once. I keep the existing null checks. An empty datagram makes Gson return null rather than throw, so those checks still handle it. Valid JSON of another shape gives a ScanResp with null fields, which is also rejected. An IOException from receive or send still breaks out through the outer catch, as before.

There is an edge to watch. The loop now only ends on a match or an IOException. So closing the socket when the screen goes away is what stops it, and I should check that this happens where the socket is torn down. The loop also relies on uid starting out null on this screen, which is probably the case but worth confirming.

A test should send a malformed datagram, then one with a wrong token, then a correct one to PORT. It should assert that the correct one still gets ScanResult 0 back and the screen moves on. A second case should make reading the MAC fail and check that a reply carrying the token built from the fallback MAC is accepted.